Saving a downloaded photo to the gallery can leave junk behind when the write fails. On newer Android versions, if opening the output stream or compressing the bitmap fails, an empty or broken gallery entry stays around. On the older file-based path, an exception during compression leaks the open file stream. Failed saves should leave no stray entry and no open stream.

On the MediaStore path, the code inserts an entry that yields a `uri`, then opens an output stream with `resolver.openOutputStream(uri)` and compresses the PNG into it. A null stream gives false, and any exception is caught by the outer catch. In both cases the inserted row is never removed, so a failed save probably leaves an empty or broken item in the user's gallery. I want an inner try around the open and compress steps that produces a `saved` flag. If it is false, whether from a null stream, compress returning false, or an exception, I call `resolver.delete(uri, null, null)` and return the flag. Catching inside the block keeps `uri` in scope for cleanup. Letting the outer catch handle the failure would lose that scope.

On the legacy path, `FileOutputStream` is flushed and closed by hand, so an exception from compress or flush skips the close. Wrapping it in `use` closes the stream in every case. The media scan and the rest of that branch keep their current behaviour. A test should cover three cases: a compress failure and a null stream both end with no MediaStore row left, and a successful save still returns true.